The window setup code that picks system bar styling passes bare numbers to the Android window APIs: 0 for the status and navigation bar colours, and integers like 67108864 and 134217728 for window flags. A reader cannot tell what these mean without looking them up, and a typo in one would be hard to spot. The wanted result is that every such call names the framework constant it means, with no change in behaviour. The same cleanup is under way for other magic numbers elsewhere in the app.

The class `HexFormatter` switches on a case number and styles the window through `params.window` and `params.controller`. In the first case a dark theme sets the status bar colour to 0 and a light theme adds flag 67108864. Either way flag 134217728 is then added. Cases 2 and 3 set the status bar colour to 0, and case 2 also adds 134217728. The default case sets both the status and navigation bar colours to 0. None of this is wrong at runtime. The problem is that 67108864 and 134217728 say nothing to a reader, and 0 as a colour only reads as "transparent" if you already know the ARGB packing.

The fix is to name what each value already is. `Color.TRANSPARENT` is 0, so every `setStatusBarColor(0)` and `setNavigationBarColor(0)` gets that constant. 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and 134217728 is `FLAG_TRANSLUCENT_NAVIGATION`, so those come from `WindowManager.LayoutParams`. That needs an import of `android.view.WindowManager`; `Color` is already imported. I could declare local named constants instead, but the framework names are the real source and are what the sibling cleanups use, such as `FLAG_KEEP_SCREEN_ON`, `FLAG_DEBUGGABLE` and the `MotionEvent` action codes.

These are compile-time constants with the same values, so the branch structure and the dark/light logic stay as they are. The parts of case 3 I won't touch still deserve a quick look for other bare numbers, though I won't change what I haven't checked. A test, if one exists, should check that each case sets the same bar colours and adds the same window flags as before for both dark and light input.